Typing in the support screen's search field reloads the ticket list on every keystroke. Each character fires a request, so there is a flood of network calls and the list may flicker. Searching should reload the list only once the user pauses typing.

Right now the search field's onValueChange in SupportRoute updates searchQuery directly on the view model's mutableState. It then calls loadTickets() straight away, so every character triggers a load. The fix is to give the view model a setSearchQuery entry point and wire the field to viewModel::setSearchQuery. This also keeps the state update and reload logic out of the composable. The method updates searchQuery, cancels pendingJob if one is still waiting, and launches a new DebounceCoroutine in viewModelScope. That coroutine waits 400 ms before reloading. Because the earlier job is cancelled first, only the last change in a burst of typing triggers a load.

The launch casts DebounceCoroutine to a suspend CoroutineScope block. It needs an unchecked-cast suppression, and the reason for that form is unclear. I should probably check that pendingJob is the same job that other paths such as setStatusFilter use. If it is, a filter change and a pending search could cancel each other. A test should pin down three things: quick successive calls produce exactly one load after 400 ms, searchQuery updates immediately, and a load still waiting is cancelled by a newer query.